The settings screen model has no place to keep the text the user is typing. The background task that handles typed input (SuspendTask case 14) has nothing on FormViewModel to write to or read from. Settings needs to hold that text, starting empty, so the input survives while the model lives.

FormViewModel currently holds a snackbarHostState, a flags list built from PreferenceKeys.switches (each read from the userPreferences data store, false by default), and its repository, fileWriter and userPreferences. It has nothing for typed text. SuspendTask case 14 probably expects a text holder on this model, so that case has nothing to use. The clear fix is one observable field, textInput, made the same way the search and reminder models make their fields, with ua.j0_2.c and an initial value. Here that value is the empty string. What ua.j0_2.c returns is unclear. It is probably a state-flow-like holder.

I will not back it with the data store the way the switch flags are. The text is temporary screen state, not a setting, and should not be saved. I still need to check that the SuspendTask case 14 code expects textInput by that name and type. A test should check that a new FormViewModel's textInput starts as "" and that a value written to it can be read back.